After a verification SMS is requested, the register screen and the close-account screen both copy the code itself out of the server reply into a field. The client should not depend on or hold that value. Keeping only the SMS token and timestamp keeps these screens in step with a reply that may stop carrying the code.

On a successful send-code reply in RegisterActivity (result.code 0), the callback shows the confirmation sneaker. It then reads three entries from result.data into fields: "code" into smsCode, "sms_token" into smsToken, and "timestamp" into timestamp. CloseAccountActivity does the same on r.code 0, storing "code" in expectedCode. The later verification step probably sends what the user typed together with smsToken and timestamp, so that the server does the checking. I still need to confirm that neither class reads smsCode or expectedCode anywhere else. If one does compare locally, dropping the field would need a replacement there.

I am removing the fields outright rather than leaving them assigned but unread. Keeping a copy invites someone to compare against it later. And if the server omits "code", the cast just yields null, which could look like valid state. Both activities change together so they behave alike. A test should check that the send-code success path still stores sms_token and timestamp, with or without a "code" entry in the reply.